Many tests check what the fake printer server or cloud service received after a given point. Each does this by slicing the shared recorded list from a saved index to its current size. This is repeated everywhere and reads a live list that other threads are probably still appending to. The checks should use one shared, dependable way to get "entries recorded since index N".

Right now every test calls subList(before, list.size()) on PrinterServer.requests, PrinterServer.commands, Updater.lines or CloudService.messages. Several of these calls sit inside AppHost.runUntil lambdas and are polled while the app and the fake servers are still working, so the lists are probably being appended to from other threads. A subList is a live view and not a copy. If the backing list changes while contains, stream or toString walks that view, it can fail with a concurrent modification error or see a half-updated state. The same expression is also copied into about a dozen places.

I'll add one static helper on AppHost that takes the list and the start index and returns a snapshot of the tail. It will copy the entries while holding the list's lock where there is one, and the tests then work on that copy. I prefer this to wrapping each call site in its own synchronized block because it keeps the fix in one place.

Every existing call site has to switch: the AboutActivity checks, plus PrintingFragment3, SysConfig, PrinterClient, OpenSTLActivity, StartPrintFragment, MenuActivity and BindActivity. The helper must handle a start index equal to the current size by returning an empty list. Tests then only need to keep passing the same contains, anyMatch and startsWith checks as before.